The "去领取 Ns" countdown on the task-complete dialog's button shows one second too many whenever the remaining time falls exactly on a whole second. A full 5000 ms shows "6s", which is longer than the countdown itself. It should show the remaining time rounded up correctly, so a five-second countdown never displays more than 5s.

In `onTick`, the label's seconds are computed as `(int) (millisUntilFinished / 1000) + 1`. That is only a true ceiling when the value is not an exact multiple of 1000. At 5000 ms it gives 6, and at 1000 ms it gives 2, as the existing comment itself notes for 1000 ms. The timer is built with 5000 ms total, so a first tick near the full duration can show "6s", and each exact boundary reads one second high. The fix is a proper ceiling, `(int) ((millisUntilFinished + 999) / 1000)`. I prefer it to `Math.ceil` on a double because it stays in integer arithmetic and reads plainly. I also need to rewrite the comment so it describes the new rounding.

A test should pin these mappings: 5000 and 4001 show 5, 4000 shows 4, 1000 and 1 show 1. At 0 the formula gives 0. I expect `onTick` is probably not called with 0, but that is still worth a look. The null check on `btnCountdown` and the label text do not change.